Screen fragments are built on a project-specific `ScreenFragment` base whose lifecycle hooks have unclear names and reduced signatures, such as `onCreateView` without a saved-state bundle, or `A` and `z`. Fragments should derive directly from AndroidX `Fragment` and use its standard lifecycle methods, so the code stays readable and works with ordinary framework behaviour.

Many screens extend `fragments.ScreenFragment`. Some of them (`IntroOneFragment`, `CallLogFragment`, `ContactsFragment`) override a two-argument `onCreateView`. `BlockSettingsFragment` overrides `A` and `z` instead. So every fragment depends on this intermediate class and its nonstandard hooks. I'm switching those fragments to extend `androidx.fragment.app.Fragment`. Their overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. Any file that adds the `Bundle` parameter needs the `android.os.Bundle` import if it doesn't already have one.

The switch also reaches helpers that hold a fragment reference. In this listener, `itemListener.fragment` is used only through `requireActivity()` and `getResources()`. Both exist on the AndroidX `Fragment`, so declaring the local as `Fragment` is enough. That holds only if the `fragment` field in `BlockedListCallbacks` is also retyped to `Fragment`, which I still need to check along with the other holders. The same retyping applies to `BlockDialogClickListener` and `ConfirmDialogClickListener`. Once no references remain, `ScreenFragment` can be removed. Tests should pin down that each fragment still inflates its layout. They should also check that this dialog still builds its message and opens against the host activity.